The app-open load callback reads and writes the splash ad's network name and ad status through static accessor helpers like getNetworkName7, getAdStatus and setAdStatus. That indirection hides plain field access and makes the timeout logic hard to follow. It should access the splash's state directly, with unchanged behaviour.

In onAdLoaded, the callback updates the network name, works out the elapsed time since AdMobAdapter2.lastEventTime, and passes the name from DDOAdSplash.getNetworkName7 to onAdSdkLoaded. It reads the status through getAdStatus after that call. When the status is Ad_Ready, it shows the ad if no more than 6000 ms have passed. Otherwise it sets the status to Ad_Close through setAdStatus and logs a timeout. The helpers probably just wrap mNetworkName and mAdStatus. The native banner, rewarded and AdMob listener callbacks are being moved to direct field access the same way, so I'll use splash.mNetworkName and splash.mAdStatus here.

The order has to stay as it is. The status must be read after onAdSdkLoaded, because that call can move it to Ad_Ready. The comparison must stay n <= 6000L, so exactly 6000 ms still shows the ad. Before relying on direct access I need to check that mNetworkName and mAdStatus are reachable from this class and that the accessors had no side effects. A test should cover a load at or under 6000 ms, which shows the ad, and one over 6000 ms, which ends at Ad_Close without showing.